Null-check and forced-NPE calls in MessageListPanel, and in many other classes, go through a project-local helper, Preconditions2. The code already depends on Kotlin runtime types such as TypeCastException. These checks should use the standard Kotlin runtime null-check utilities instead, so the codebase relies on one well-known mechanism rather than a duplicate in-house one.

Today MessageListPanel calls Preconditions2.checkNotNullExpressionValue on the LaunchManager instance before it checks isServiceEnabled. It calls Preconditions2.throwNpe when listView is null, and it calls Preconditions2.checkNotNullExpressionValue on the list view's context before building the LineAdapter. The file already imports kotlin.TypeCastException, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class offers checkNotNullExpressionValue and throwNpe. That lets me change each call from Preconditions2 to Intrinsics, keep the same method names and arguments, and add the import. The StringCrypto.decryptString("") message arguments stay unchanged.

This is one file in a sweep across many files. Other classes use Preconditions2.checkNotNull, and I switch those to Intrinsics.checkNotNull in the same way. In some files, such as TopicsSelectedActivity, the Preconditions2 import can go. At least one other call, Preconditions2.checkNotNullResult in TimeFormatter, stays for now, so Preconditions2 itself probably remains in place. A test should confirm that a null LaunchManager or context still throws during panel setup, and that non-null paths behave exactly as before.